The device model screen, like several sibling activities, points at its layouts, colours, strings and view ids with raw integer resource values, for example returning 2131558474 from getLayoutId. These numbers mean nothing to a reader. They are also only valid for one particular build of the resource table. Once resources are added or reordered, they can quietly point at the wrong layout or string, or crash at runtime. I want every resource reference on this screen to go through the app's generated resource class by name. The screen should keep working when resources change and be readable to maintainers.

Right now DeviceModelActivity hard-codes numeric resource ids everywhere it touches resources. These include the layout in getLayoutId, the status bar colour and toolbar title in initView, and the empty view inflated in createEmptyView. The item layouts registered for the three item types in initItemTypes are also numeric. So are the view ids used in convert for the model name text and the clickable row, and the two section header strings used both in the keyword filter and in observeData. Each number is a snapshot of an aapt assignment. Nothing ties it to the resource it was meant to be, so any resource change in the module can shift it.

The fix is to replace each literal with its symbolic R reference from com.ww.track.R. That means importing that class and using names like R.layout.activity_device_model, R.color.white, R.string.device_model_title, R.layout.item_device_model and R.layout.item_device_model_header. It also means R.id.model_name and R.id.rl_model, plus R.string.device_model_preset and R.string.device_model_all. I am not switching to runtime lookup by name via getIdentifier. That would be slower and hide typos until runtime, while R constants fail at compile time. The same approach is going into the sibling activities, DeviceAlarmSettingActivity, BindingDeviceActivity, BatchRenewalActivity and DeviceTransferActivity. This screen should match them, and several share the same white status bar colour.

The part that takes care is mapping each number to the right name. Item types 1 and 2 share one numeric layout value, so they must both map to the same item layout. Type 3 uses a different value, which I take to be the section header layout. The two header strings differ: the first header added before presetTypes is the preset label and the second, before allTypes, is the "all" label. The filter path and observeData must use the same pair in the same order. The comment in the filter path says an empty keyword rebuilds exactly the two-section layout that observeData builds. I also need to check that each name I pick exists in com.ww.track's resources, and not just in a library module. The type-3 branch already uses butterknife.R.id.title. I leave that alone, since it is already symbolic, though it probably deserves a look to see whether the header layout's title id really comes from that library.

No behaviour should change. The ids, strings and layouts resolved are meant to be the same ones the numbers referred to in the build they came from. Section ordering and the presetMode flag stay untouched. The order comment in initView (initViewModel, then setupAdapter, then observeData) still holds, because only arguments change.

Other places still need a look. The rest of this class may hold more literals in hunks I am not editing. Other activities in the module may have the same pattern. The resource names must actually exist, or the build breaks. That break is desirable, because it surfaces any wrong mapping immediately.

For testing, a compile is the first gate. Beyond that, an instrumentation or Robolectric test should pin down a few things. Launching DeviceModelActivity should inflate without a resource-not-found error. The toolbar title should equal the device_model_title string. With data loaded, the list should show a preset header, the preset items, an "all" header, and then all items. A type-1 row should bind its name into model_name and fire the click on rl_model. An empty result should show the empty layout. Entering and then clearing a search keyword should restore the same two headers in the same order.